The lock dialog tests wait for the phone process's answer by polling a fixed number of times. On slow or loaded machines the answer can arrive after that budget runs out, so the tests fail spuriously. The wait should be bounded by real elapsed time instead, so the tests stay reliable.

Both `settle` and `triesLeft` loop up to 1000 times. Each pass idles the main looper, and `settle` then sleeps 10 ms. So the real time allowed depends on how long each pass takes, and on a loaded CI host that is unpredictable. The answer comes from another process and is delivered on the main thread, so its latency depends on the machine, not on the iteration count. When the host is slow, the loop can end before the status or tries text matches, and the test fails for no real reason.

I'll replace the counter with a deadline of 30 seconds of wall-clock time from `System.currentTimeMillis()`. The loop bodies stay the same, and so does the early exit when the text matches. I use wall-clock time rather than a larger count because a count never bounds real time. A test should confirm that a delayed answer still passes, and that a missing one fails after about the deadline rather than hanging.